Turning the tablet while the exercise screen of the meter is open makes the screen come back without the exercise it was showing. After rotation it should still show the same exercise, with the same title and its configuration area visible, so users lose nothing by turning the device.

When the activity is recreated, BaseFragment.onSaveInstanceState only calls super and adds nothing of its own. The fragment's arguments, which say which exercise to show, never reach the saved bundle. handleSavedInstanceState probably looks for them under their own keys when the fragment comes back, finds nothing and falls back to no exercise. The fix I want is to copy getArguments() into outState with putAll when arguments exist, and to guard against null for fragments that were created without any. Doing this once in BaseFragment means every fragment that reads its arguments back gets the same behaviour, so each subclass doesn't need its own saving code. I still need to check that handleSavedInstanceState reads those keys straight from the bundle, and that no subclass saves its own state under the same names.

The test opens the meter for the built-in grip exercise and notes the title of MeterExerciseFragment. It then recreates the activity, takes the new instance, and waits until idle. It should confirm that the top fragment is still a MeterExerciseFragment with the same title, and that me_config is still shown.